The legal-dialog setting is stored through our own wrapper types, app.preferences.Prefs and MutablePrefs, instead of the AndroidX DataStore preference types. Reading it means unwrapping the key, and writing it means wrapping the DataStore's mutable preferences first. This extra layer makes the setting awkward to maintain. The "show legal dialog" flag should be read and written directly with AndroidX Preferences, with the same default and the same behaviour.

Right now SettingsStore.showLegalDialogKey is a Prefs.Key<Boolean>. DataStoreManager reads it through `.key` to get the real DataStore key, defaulting to true. To write, setShowLegalDialog wraps the edit block's preferences in a new MutablePrefs and passes that to SetShowLegalDialogContinuation, which casts to MutablePrefs and sets the key. The wrapper does nothing except sit between us and DataStore, so each call site has to convert in and out.

I'll make the key a Preferences.Key<Boolean> built with the same "show_legal_dialog" name, so values already on disk still map to it. The read then indexes the Preferences directly, still defaulting to true. The continuation casts to MutablePreferences, and the manager passes the edit lambda's preferences straight through, cast as suspend (MutablePreferences) -> Unit. Other uses of Prefs or MutablePrefs probably exist and need a look. A test should check that the flag is true when nothing is stored, false after setShowLegalDialog(false), and that a value saved under the old key name is still read.